The live player's channel picker lives in a class imported from an ads SDK's internal package. That class has opaque field names (E, F, G_3), so every caller has to cast, for example (Dialog) dialogManager.E, just to reach the dialog. That makes the back-button handling, the picker's close button and channel selection hard to read and fragile. We want a project-owned, clearly named channel picker with typed fields. Opening, dismissing and selecting channels should behave exactly as they do now.

Right now PlayerLiveActivity holds a Cq instance named dialogManager, built in onCreate with the activity and a LivePlayerControlListener. The player click listener stores a new Dialog in its E field, and onBackPressed casts E to Dialog to dismiss it when it is showing. ClickHandler case 24 does the same cast for the close button. ItemClickListener casts G_3 to LivePlayerControlListener to play the chosen channel, and F holds the owning activity. Depending on a class in com.google.android.gms.internal.ads for app logic is brittle, and the untyped fields hide what each one holds.

I'll introduce a small holder in player.ui, ChannelPicker, with typed fields: activity (PlayerLiveActivity), dialog (Dialog) and controlListener (LivePlayerControlListener). The activity field becomes channelPicker. I won't bolt a wrapper onto Cq, because the goal is to drop that import entirely. Every user changes together: the activity, LivePlayerClickListener, ClickHandler case 24 and ItemClickListener. Other uses of Cq, if any, still need a search. The dialog is only assigned when the picker opens, so onBackPressed and the close handler must keep their null check before isShowing(). A test should confirm that back dismisses an open picker and otherwise leaves the activity, and that selecting an item still reaches the control listener's activity.